The PAYA (ACH) transaction list, its result screen and the deprecated bill detail adapter still use the generic Item3 and ItemPage types, and read the date through getDate. The KASPIAN_PAYA_TRANSACTIONS response is actually the library's ACH transaction report, where each entry carries an issue date, an IBAN and an IBAN owner name. The screens should bind to that report model so that rows and the detail screen show the real values.

At present TransactionListAdapter holds an ArrayList<Item3>. In onBindViewHolder it formats the row's date twice with DateUtil.formatCalendarAsJalali, once with time and once without, both from getDate() with "Z" appended. The list screen parses the KASPIAN_PAYA_TRANSACTIONS reply as ItemPage and appends getItems(). The result screen fills the destination and name fields from getDestination() and getName(). None of these fit the ACH report. Its entries are AchReportDetail, with getIssueDate(), getIbanNumber() and getIbanOwnerName(), and the page is an AchTransactionReportResponse, whose list comes from getTransactions(). I could map the report into Item3, but that adds a copy layer over what is only a renamed model. Using the library types directly is simpler.

For this adapter the work is the import, the field type, the constructor type and the switch from getDate to getIssueDate. The "Z" suffix and the time-substring logic stay the same. Everything that hands lists to it or takes items from it has to move as well: TransactionsResultFragment's items list, its callback and appendItems, TransactionResultFragment.newInstance and its field, BillDetailAdapter5 including replaceItems, and DepositStatementFragment3's onTransactionSelected. Other implementers of that interface probably need a look too. A test should check that a row's date and time come from issueDate. The time view uses indexOf(" "), so an issue date whose formatted time has no space would still break it.